The table and column annotations use generic element names, `name` and `type`. A reader of an entity class can't tell whether they mean a table name, a column name or a column type. They should read `tableName`, `columnName` and `columnType` so the mappings are clear. Every annotated entity should keep mapping to the same tables and columns.

Right now DownloadFileInfo is marked `@DbTable(name = "file")`, and each stored field carries `@DbColumn(name = ..., type = 6)`. Some other entities use a different annotation, like `@Table(name="c")` on LocationInfo. In all of them the elements are just `name` and `type`, so the meaning depends on which annotation they sit on. The rename gives each element a self-describing name. It doesn't add an alias next to the old one, because keeping both would leave two ways to say the same thing.

The annotation declarations themselves have to change. Whatever code reads them, probably a reflection-based table and column builder, must call the new accessor names. Every use site must move at once or the build breaks. That includes UpdateItem, LocationInfo, this class and probably others. The values stay the same: table "file", columns fname, md, sname, version, dversion and status, all with type 6. A test should confirm that the generated schema and the read/write round trip for these entities are unchanged.